The scheduler code uses several names for the same document objects. The strip-board schedule is typed one way here and another way elsewhere. Breakdown sheets are fetched through one accessor in some places and a different one in others. Undo history and the current board state are reached through a command-manager path, while other code goes through the strip boards. Each rename now means hunting down every alias, and anyone reading the code cannot easily tell whether two paths reach the same object. The scheduling helpers should use the same document vocabulary as the dialogs and actions, with no change in behaviour.

Today `ScheduleHelper` types the board it works on as `ScheduleRecordView`. This covers `pasteAt` and the public `recordEditFor`, `notifyBoardModified`, `fireBoardModified` and `checkDayBreakLimit`. In the breakdown-sheet window block it reads the sheets through `getDocument().getProjectData()`. It also posts undo edits and reads `currentEditState` through `getDocument().getCommandManager()`. Other code is moving to work with the strip boards as `StripBoard2`, reached through `getStripBoards()`, and with the breakdown sheets as `StripList3` from `getBreakdownSheets()`. `ElementDisplayDialog`, `PrintViewWindow` and `DeleteSheetAction` are all moving to it. The helper is one of the places still on the older names.

I want every caller to converge on those accessors and types. Keeping the old names as thin forwarding aliases is the other option, but aliases are exactly what makes it unclear which object is authoritative. So I change the parameter types to `StripBoard2`, read the breakdown sheets with `getBreakdownSheets()`, and go through `getStripBoards()` for both `getUndoManager()` and `getCurrentState()`.

The main risk is identity. `postEdit` must put `StripStateUndoEdit` entries onto the same undo stack that the undo and redo actions read. `currentEditState` must return the state those edits snapshot. If the strip-board manager and the old command manager held different undo managers, undo would quietly stop working. I still need to confirm they are the same object before relying on this. The same check applies to the breakdown list: the navigation from `getCurrentStrip` in the sheet window has to walk the same list that `DeleteSheetAction` now removes from.

The public helper signatures change, so every caller that passes a schedule must already hold the new type. That includes `CalendarView.getSchedule()` and the other calls to `recordEditFor` and `checkDayBreakLimit`, and they need a sweep. A test should paste items within one board and then undo, checking that the board returns to its original state. It should also check that `currentEditState` matches what the edit recorded. A third check should show that the sheet window still resumes on a valid strip when the current one changes.